When the fallback splash ad is closed, the app can open the next screen twice. The early check fires, and the original 8-second check still fires afterwards. The next screen should open exactly once. If the splash is destroyed while a check is still pending, no screen should open later.

Today initViews() queues a navigation check as message 1 on delayHandler, 8000 ms out. The fallback ad's onClose() queues another message 1, 100 ms out, and its own comment says this happens "in addition to" the pending 8 s message. So after a close, the handler runs the navigation check twice, and the next activity can be started twice. Nothing clears the handler when the activity goes away, so a splash the user has left can still launch a screen later.

I could guard the handler's callback with a "navigated" flag. Removing the pending message is simpler and matches the intent, since the early check replaces the late one. In onClose() I call delayHandler.removeMessages(1) before queuing the 100 ms message. I also override onDestroy() to call removeCallbacksAndMessages(null) after super.onDestroy(), and I update the comments on onClose() and initViews() to match. A test should close the ad and check that one navigation happens, not a second one at 8 s. A second test should destroy the activity before 8 s and check that none happens.